On the search screen, a failed search or load-more request gives the user no feedback at all. This happens when the network call errors out or when the response has no "data" array. The refresh and loading indicators can hang, and a failed load-more still advances the page counter, so the next attempt skips a page. Failures should show a short "try again later" message, reset the loading UI, and leave paging where it was.

Today the success callback parses `json.getJSONArray("data")` inside a try with an empty catch. A missing or malformed array is swallowed, and any books parsed before the failure stay in `bookList`. The `onError` callback is completely empty. `page` is probably incremented before a load-more request is sent. On either failure it stays incremented, so the next "更多" tap asks for the page after the one that failed. In `onError` nothing resets `mRefresh`, `tv_more` or `progressBar`, which leaves spinners running.

I'll handle both paths in place rather than routing everything through a new helper. In the catch and in `onError`, I decrement `page` only when it is above 1, so a first-page search never goes to zero, and I show the same Toast. `onError` also has to stop refreshing and loading on `mRefresh`, set `tv_more` back to "更多" and make it visible, and hide `progressBar`. I leave the partially parsed books in place and update the comment to say so. A test should simulate `onError` on page 2 and check that page returns to 1 and the indicators clear. It should also check that a first-page failure keeps page at 1.